The add/edit host activity extends an opaque base class and configures its toolbar through single-letter calls such as M, E, r and u. It also imports AppViewModel from the wrong package. The activity should use the project's shared model-backed activity base and the standard support action bar API, so it stays readable and consistent with other screens.

ActivityAdd currently extends d_2 and declares its own lateinit appModel of type AppViewModel, imported from settings rather than app.settings. The toolbar setup calls M(binding.toolbar), then E(), then r(true) and u(true) on the result. Those names are unclear. They probably correspond to setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which fits the null check and the surrounding "Setup toolbar" comment. I'll switch the superclass to app.ui.ModelActivity and write the toolbar calls with the standard AppCompat names. I'll also fix the AppViewModel import path.

I'm dropping the local appModel field on the assumption that ModelActivity already provides an appModel. I still need to confirm that, and also confirm the field is initialized before the form fragments read it through the activity. The null check on the action bar stays. A test should open the activity in both insert mode (editId -1 or absent) and edit mode, then check that the up button appears, pressing it returns, and the fragment can still reach appModel.